Going back from a route on the main screen leaves the route's first point as the pickup. With two points set (for example ул. Ленина, 5 to ул. Мира, 12), pressing back should make the device's current place the single pickup again, with its address, and the order should get a price for it. Today the camera moves back to the user's location, but the pickup does not follow. Users then have to move the map by hand to correct it.

Back from a route runs ResetLocationTask, and that task only calls fragment.moveCamera(location, true). The rule that turns a stopped map into the pickup is in MainMap.onCameraIdle, and it is private. As far as I can tell it runs only when the map itself reports that the camera is idle. A programmatic move back to a place the map may already be near probably does not reliably fire that callback, so the earlier route points stay in the view model. I'll make onCameraIdle public and call it from the task right after the camera move, with the same location. That keeps a single rule for what becomes the pickup. The other option is to rebuild the points list by hand inside the task, which would copy the address lookup and the order-state rules that onCameraIdle already handles, including the rule that "while an order is made, edited or followed the points stay". Those cases still need a look, but they are covered by reusing it.

In MainScreenTest, the setup of the existing test becomes a private helper, startAtTheDevicesPlace, and the existing test calls it. The new test starts at the device's place (55.7963, 49.1088) and sets pointsFlow to two GeoPoints. It then presses back through onBackPressedDispatcher. It should check four things: exactly one point remains, its description is not empty, its latitude is 55.7963, and orderFlow eventually has a price. Without the price check, the test would not show that the pickup actually reached the order.